Our view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant and clutter the code, and lint probably flags them as well. Please clean them out across the activities, view holders and adapters so the lookups read cleanly, with no change in behaviour.

In FeaturedActivity.onCreate, titleView and recyclerView are assigned through explicit casts to TextView and RecyclerView. Since findViewById is generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Some places already rely on this, such as editText in TextEditHolder. The same pattern shows up in PaletteActivity, FeaturedViewHolder, ActorTextHolder, SwatchViewHolder, TextEditHolder, CustomizePagerAdapter and CustomizeActivity, and probably in other files, so I'm doing the same cleanup everywhere at once rather than one file at a time.

The one case that needs care is a lookup passed straight as a method argument instead of assigned, like applyTo(optionItem.findViewById(...)) in CustomizeActivity. There inference comes from the parameter type, so it only compiles if that type is specific and applyTo isn't overloaded. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException either way. No new test is needed; a clean compile is the check.